Our Robolectric UI tests read and click list rows through a shared row helper, but that helper does not reliably give back the row as the user would see it on screen. Rows further down a form, such as the later fields of the employee or shop editors, may not be laid out or bound when a test asks for them. Text checks, typed input and clicks can then hit the wrong view or none at all. Every list-based test, across store, service, partner and employee screens, should get the row that is actually displayed, scrolled into view and bound.

Across the services tests, every list interaction goes through a `row(n)` call on a RecyclerView: reading text with `text(R.id...)`, typing into an `EditText` found inside the row, clicking a nested button such as `deleteButton`, `recordButton` or `setMemberButton`, or calling `performClick()` on the row itself. The tests trust that what comes back is the live, bound item view for adapter position n. I think that trust is the weak point. Positions such as 10, 12 and 17 in the employee form, or indices found with `indexOfFirst` over `dataSource` in the shop editor, probably sit past the first screen of a Robolectric window. A helper that only looks up an already attached holder, or that builds one on the side, will then hand back null, a stale view or a detached view.

The detached case is the most dangerous. If the helper makes a fresh holder and binds it outside the RecyclerView, text checks may still pass, but `setText` on its `contentLabel` and clicks on it do not reach the view the activity is watching. Then a failure shows up later, in the saved request, and not at the line that caused it. I want one helper whose contract is plain: scroll position n into view, let layout run, and return the holder's itemView that is attached to this RecyclerView.

I would rather add this as one shared extension at the package root, `com.callevan.magicstature.shownRow`, and import it into each test file than fix `row` where it sits. The new name makes the promise clear at each call site, so a reader knows the row is on screen. It also lets me move every caller in one pass and then check whether `row` is still used anywhere before I drop it. Where `row` is defined now, and whether other test packages use it, still needs a look.

A few edge cases count. `indexOfFirst` gives -1 when a key is missing. The helper should fail loudly with the position and the item count, not return something that looks valid. In the service list, the grouped layout puts a day header at position 0 and cards at 1 and 2 inside one expanded group. Scrolling must not collapse or rebind that group, so the helper should only scroll and lay out, never notify the adapter. After a scroll, an earlier row may be recycled. That matters in the employee form, which types into row 0 and row 4, then clicks 7, 10, 8 and 12, and then reads row 7 again. Each call must look the row up fresh and never keep old references. Whether a focused `EditText` keeps its text once recycled depends on the adapter's watchers, and the later save assertions will show that.

The switch touches this store test and the employee form, service, and partner tests, plus others in the set. Each needs the import and a rename at every call site. No test's meaning changes: the same positions, ids and expected strings stay.

Beyond that, the helper deserves its own small test: a list longer than the screen, where the last position's bound text matches its data, a click on it fires the adapter's listener, and an out-of-range position throws with a clear message.